The right-click handler in the client screen events compares the mouse button against a bare literal 1, with a comment explaining that 1 means right click. That magic number is easy to misread. It should say "right mouse button" in a form readers recognise at once, with no change in behaviour.

Today onMouseClick in ClientForgeEvents returns early unless event.getButton() is 1. A comment is the only thing telling the reader that 1 is the right button. The same cleanup is happening elsewhere in the project, where literals such as 128 and the bag grid sizes are being replaced by named values. This check is the same kind of spot. GLFW already defines GLFW_MOUSE_BUTTON_RIGHT, and the button numbers in ScreenEvent follow GLFW's numbering. So I'll use that constant and drop the comment, since the name now carries the meaning. Defining a private constant of my own would just copy what GLFW already provides.

The only other change is importing org.lwjgl.glfw.GLFW. Behaviour should be identical as long as the constant is 1, which it is. A quick manual check is enough: right-click in a screen should still reach the handler, and left or middle clicks should still be ignored.